The certificate manager's keystore password handling calls into the app-wide preferences through an interface the project does not offer. It uses a singleton-style `getInstance` lookup and an `edit()` call. The stored, encrypted keystore password must be written on first creation and read back later through the app's account-independent preferences, so the code builds and existing keystores still open.

When the keystore file is missing, CertManager reads PREF_KEY_STORE_PASSWORD with a default of "0". If it finds "0", it generates a random password, encrypts it with LocalSecurity, and writes it through an editor with a commit. When the file exists and storePassword is null, it reads the saved value and decrypts it. The logic is fine; only the accessor is wrong. The app-level preferences are now a small wrapper over the default shared preferences. It has a static `get(context)` that builds a fresh wrapper each call, and `getEditor()` in place of `edit()`. I am switching both call sites to that shape and keeping the key name, the "0" sentinel and the commit as they are.

I am not moving this value into AccountManager's "SP" preferences. The keystore password belongs to no account, and account deletion probably clears keys by uuid prefix. Building a new wrapper per call is cheap, because it only holds the shared preferences. Any other caller of `getInstance` or `edit()` on this class still needs a look. A test should check that the first creation stores a value other than "0", and that a later init with the file present decrypts back the same password.